The next-flights proposal view model no longer compiles against the domain layer. The proposal use case has moved to the standard perform-style call that other use cases follow, and its result type is now the domain proposal model. The view model should call the use case the standard way and expose the domain model, so the proposal screen keeps working.

Right now NextFlightsProposalViewModel publishes proposals through a proposalLiveData typed as Event<NextFlightsProposal?>. It gets them by calling useCase.pickProposal(params) with the UseCaseNextFlightProposal.Params built from flightsMisViajesFilter and lastCheckTime. Since the use case moved to the shared calling convention, pickProposal is no longer the way to call it. The data it returns is NextFlightProposalModel from es.welsarel.mobile.domain.nextFlights, so both the call and the LiveData type are out of date. I could map the domain model back into the old NextFlightsProposal, but that adds a conversion layer for nothing. Exposing the domain model directly matches how the use case now works.

So I call useCase.perform(params, this) from inside viewModelScope.launch, passing the coroutine scope as the second argument. This looks like the same shape as checkFlightBiometryUseCase.run(params, viewModelScope) elsewhere. I retype proposalLiveData to Event<NextFlightProposalModel?> and import the model. The success-only posting stays as it is: failures leave the previous proposal in place. Every observer of proposalLiveData, probably the proposal fragment, needs a look so it reads the new model's fields. A test should check that a Success result posts the model and an Error posts nothing.